Every list report built on TodayListFragment, such as the fuel graph, repeats the same boilerplate: it keeps its own adapter field and overrides a setItems method that only forwards records to that adapter. Each report should only say which adapter it uses, with the base class delivering the records.

Today TodayListFragment declares two abstract hooks. createAdapter returns a plain RecyclerView.Adapter, and setItems(List<JsonObject>) is called when a successful ApiResponse arrives. Because the base class only knows the adapter as a RecyclerView.Adapter, it can't hand records over itself. So FuelGraphFragment, RfIdReport and GeofenceTripSummary each store their concrete adapter in a field and write an identical one-line setItems. I'd rather tighten the return type than push each subclass toward a shared helper. createAdapter will return RowRecyclerAdapter<JsonObject, ?>. The base class keeps that adapter in a field set in setUpRecords and calls adapter.setItems(apiResponse.data) itself. That lets setItems go away entirely. FuelGraphFragment then just returns new FuelGraphAdapter(getActivity()) through a covariant override, and its RecyclerView, JsonObject and List imports drop.

This relies on FuelGraphAdapter and the other two adapters being RowRecyclerAdapter<JsonObject, ?> with a setItems(List<JsonObject>). That still needs a check. The field is assigned in setUpRecords, so the response callback must only run after that. The existing ordering should be confirmed. A test should load each report and check that a successful response fills its list and that the no-data state appears for an empty one.